The test for the start reply picking the product page template does its own server reseeding inline. It stops the server, copies the default seed with one field rewritten, restarts the server and repoints the system property. This clutters the test and is probably needed by other tests too. The test should read as a one-line seed change followed by the real scenario, with the same behaviour as now.

Right now startReplyPicksTheProductPageTemplate calls server.stop(), reads ShopServer.DEFAULT_SEED as UTF-8 and writes a temp seed with "index_template":"" replaced by "index_template":"4". It then starts a new ShopServer on port 0 with that file and sets the shop.server system property to the new baseUrl. None of this is about Fragment1. It is fixture plumbing, and it pulls java.nio imports and ShopServer into the test class. I want a reseed(from, to) helper that takes the literal to replace and its replacement. It would live on the shared ShopCase base, which already appears to own the server field. Then the test keeps only the line that says what differs from the default seed.

The helper has to keep the same steps in the same order: stop the old server, write the modified seed, start on an ephemeral port, and update shop.server before open() runs. Otherwise the activity would talk to the stopped instance. After that, the unused imports in this class go away. The test still has to show that the index_template preference becomes "4" and that the detail activity gets the product page template.